The ad view factory sizes and positions its views with bare numbers: -1 and -2 for layout sizes and 17 for gravity. A comment has to explain what each number means, and the native ad view's -1, -1 has no explanation at all. This is hard to read and easy to get wrong when editing. The layout code should say what it means through the framework's named values, and the banner and native ad views should lay out exactly as they do now.

At present the banner case wraps `bannerAdView` in a `FrameLayout`. The container gets `ViewGroup.LayoutParams(-1, -2)`, and the banner is added with `FrameLayout.LayoutParams(-2, -2)` and `gravity = 17`. A comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is CENTER, so the banner sits centred across the full width. The default branch sets `FrameLayout.LayoutParams(-1, -1)` on `nativeAdView` with no comment. The code works, but anyone reading it has to know those values or trust the comment. A comment that restates constants can also drift from the code it describes.

I plan to use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in both branches, import `android.view.Gravity`, and use `Gravity.CENTER`. Those constants equal -1, -2 and 17, so the layout behaviour does not change. Once the literals are gone, the comment only needs to state the intent: the banner is centred in a full-width container. I am not adding local constants or helpers, because the framework already names these values and anything extra would duplicate it. The listener setup, the `loadAd` calls and the `nativeAdState` check stay as they are. Other literals of the same kind may exist elsewhere in the project and are probably worth a look. A test can check that the container uses match-parent width and wrap-content height, the banner is wrap-content with centre gravity, and the native view matches its parent in both dimensions.